The effect loader no longer builds against the current editor utility API. The utility's clip-lifecycle methods now go by different names, and the effect loader still calls the old ones: it registers every loaded effect clip with the old register method and drops rejected candidates with the old discard method. The media directory lists also no longer hand back plain strings for the directory-listing helper. The loader should build again and behave exactly as before. Every library (transitions, frames, animations, filters, titles, news, balloons and media files) should still load, register and release the same clips in the same order.

The effect loader reads each library from disk, builds a clip per file or data entry, and puts it in that library's adapter. For the effect libraries (transitions, image frames, animations, bases, filters, templates, actions, titles, openings, endings, news, balloons), each clip is added to its adapter and then registered with EditorUtil.registerClip inside a try block. If the adapter add throws, the clip is logged and never registered. For media scans (audio, image frames, title clips), a candidate either goes into the adapter or column layout, or is handed to EditorUtil.discardClip. With needSource, a frame or title clip whose duration is not positive after loading is discarded instead of shown.

EditorUtil has moved to a smaller, consistently named set of clip-lifecycle methods. Other callers now use cloneClip instead of copyEffect, and releaseClip instead of disposeEffect (TextActionClip disposes its parent that way). The registration entry point is now addClip, and release is releaseClip. The loader still calls registerClip and discardClip, so it fails to compile. I plan to point every call site at the new names. I won't add shims under the old names in EditorUtil. That would keep two vocabularies alive for the same operations, and the other callers have already moved. Before I switch, I still need to confirm that releaseClip does everything discardClip did for a never-registered clip, and that addClip does what registerClip did. If either does more or less, a thumbnail or source could leak or be freed twice.

The second break is in the directory scans. MediaFiles.audioDirs, imageDirs and videoDirs probably now hand back plain Objects from get, so passing an element to MediaFiles.listMatchingNames, which takes a String, no longer compiles. The clean fix is to type those lists. That lives in MediaFiles and touches whatever fills them, though, so for the loader I'll add an explicit String cast at the three listMatchingNames calls. The srcPath concatenation next to them still compiles with an Object, since string concatenation calls toString, so it needs no change. The cast would throw ClassCastException if a non-String ever reached those lists. I should check who populates them and whether they can be given a proper element type later.

Behaviour must stay the same. The order in the effect loaders stays adapter first, then registration, so a throwing addClip on the adapter still leaves the clip unregistered. Rejected audio candidates and zero-duration frame and title clips still go to the release call and never reach the adapter. Without needSource, every file with a matching extension is still added unchecked. The user-clip path near the top of the file still resets the adapter after every add and does not register, and its comment should name the new method so it stays accurate. The comments describing "goes into the adapter or is passed to …" and "the rest go to …" need the same wording update, so they don't point readers at methods that no longer exist.

Other callers of registerClip and discardClip elsewhere in the project need the same rename, and a search for the old names should come back empty. The main editor activity imports both EditorUtil and EffectLoader, so it is one place to check.

A test should pin down three things. The number of clips registered after a load matches the number added to the adapter. A candidate rejected for zero duration with needSource set is released and not shown. An entry whose adapter add throws is neither registered nor leaked. A scan over a directory list should also list the same files as before, which confirms the cast does not change the path passed in.